The need-info comment screen for approvals talks to the view model with a raw approval type string, and it has to choose between posting a comment and posting a reply itself. Callers holding a request or change approval should instead be able to pass the approval's origin and an optional comment id. The right endpoint family and action should then be picked for them, so every caller does not repeat that choice and risk sending the wrong type string.

Today AddApprovalCommentReplyViewModel exposes postCommentForNeedInfo and replyCommentForNeedInfo. Both take an approvalType string plus the module, approval level and approval ids. The caller has to know that a request approval maps to "requests" and a change approval to "changes", and it has to decide whether it is replying. I want one entry point that takes ApprovalFrom, maps REQUEST and CHANGE to those two strings with an exhaustive when, and branches on commentId. A null commentId means a new comment through postCommentForNeedInfo. A non-null one means a reply through replyCommentForNeedInfo. I keep the two existing functions as they are so current callers keep working, and the new function simply delegates.

One edge is infoRequestedFromId. The existing functions take a non-null String, but a caller may not have it, so I pass infoRequestedFromId.orEmpty(). Whether the API accepts an empty value there still needs a look. Making the when exhaustive means adding a new ApprovalFrom value forces this mapping to be updated. A test should pin the REQUEST→"requests" and CHANGE→"changes" mapping and the null-versus-non-null commentId routing. It should also check that a null infoRequestedFromId arrives as an empty string.